The nickname-editing screen passes a hard-coded number, 2130837918, as its back icon to the title bar. That number breaks or points at the wrong image whenever resource IDs are regenerated. The screen should use the real back-arrow drawable reference, as sibling screens should too.

In EditNickNameActivity.onCreate, setTopTitle("修改昵称", …) gets the back icon as the literal 2130837918. That value only holds for one particular build of the generated resource table. Once resources are added or reordered, aapt can assign a different ID, and the title bar then shows some other drawable or fails to resolve one. The same literal appears in the school, recharge, more and personal-data screens, so the fix belongs in all of them. There the matching back icon is icon_back_white, so I use R.drawable.icon_back_white here as well.

The fix needs an import of com.callalio.spokentraining.R, because the file does not import it yet. Nothing else in the method changes: the title text, the listener and the input tip and hint stay as they are. A test would open the activity and check that the title bar's back image resolves to icon_back_white and that tapping it still calls NickNameBackListener.